The rongim model factories, including DinasCircleModel_Factory, type the repository manager as `l` from `com.jess.arms.d`. That name is unclear and says nothing about its role. Every factory in this package should instead reference the framework's repository manager interface by its real, descriptive name. This keeps the Dagger wiring readable, and it keeps these factories consistent with how the rest of the project names this dependency.

DinasCircleModel_Factory holds three providers: a repository manager, a Gson and an Application. It builds the model through a static newInstance that takes only the repository manager. Today the repository manager is typed as `l`, imported from `com.jess.arms.d`, and that type appears in the field, the constructor, `create` and `newInstance`. The field is already called repositoryManagerProvider, so the intent is clear, but the type name does not match it. I want the factory to use `com.jess.arms.integration.IRepositoryManager` everywhere `l` appears now. The Gson and Application providers and the constructor body stay exactly as they are.

This is only a type rename across a public signature. Simply adding an alias or a wrapper would leave the odd name in place. The sibling factories in the same package need the identical edit: MyGroupChatModel, GroupChatMembersModel, GroupChatNoticeModel, MyConversationActivityModel and GroupChatManagerModel. The DinasCircleModel constructor and anything else that calls `create` or `newInstance` probably still references `l`, and each of those needs a look. So do the Dagger modules that bind the repository manager. I should also check that `IRepositoryManager` is the type these models' constructors actually accept, because otherwise `newInstance` will not compile. The main test is that the project compiles and the Dagger graph resolves. A small check should confirm that `newInstance` returns a fresh model built from the given manager on each call.